The merge-two-videos screen still talks to its subscription container and permission helper through opaque one-letter names, such as the disposables field of type ls1, a Disposable type named ms1, and calls like .a(...) and .c(...). The ad banner call also uses an older helper name. Other screens are moving to the standard RxJava CompositeDisposable and Disposable types and to clearer permission and ads method names. This screen should follow them so it compiles against the renamed helpers and reads like the rest of the app.

Today MargeTwoVideoActivity keeps a public ls1 disposables field. It passes ms1 subscriptions into it with disposables.c(...) inside addDisposable. pickVideo asks for the two external-storage permissions with permissionHelper.requestPermissions(...).a(observer), and the observer's onSubscribe receives an ms1. initAds calls adsHelper.loadAds(layout). These names are unclear, and the permission requester now exposes request(String...) that returns an RxJava Observable<Boolean>. The natural call on that is subscribe, and it hands the observer a plain io.reactivex Disposable. So ls1 and ms1 have to become CompositeDisposable and Disposable, the chained call becomes subscribe, and adding to the container becomes add. The banner call on ActivityLauncher becomes showBanner, matching the resize screen.

I could have moved this screen onto the new BaseActivity, which already owns a CompositeDisposable, addDisposable, and disposal in onDestroy. That would mean restructuring onCreate into getLayoutId, initViews and loadData, which is far more than a rename. I keep the activity on AppCompatActivity and keep its own field and addDisposable, just retyped. ResultObserver<Boolean> still has to accept a Disposable in onSubscribe. I still need to confirm its declaration matches, as well as whether this activity disposes its container anywhere in onDestroy.

Behaviour should not change. Both permissions are still requested every time a video is picked. If they are already granted, request emits true at once. Otherwise it emits after the user answers. The subscription still lands in disposables. A test should check that picking a video with permissions granted still opens the picker for the right slot, that a denial does not, and that the banner still appears in rootAdsView.